When a user unchecks a cancelable pay option, the screen automatically checks that option's "prefer" items. Today it can auto-check a prefer item whose payment channel is unusable. Separately, an item whose channel is unusable still ends up with a clickable row and checkbox. Unusable channels should never be selectable, whether by the user or by the cancel fallback. Otherwise users can pick a payment method that cannot actually be used.

In the cancel branch of the check listener, each prefer item from getCancelPreferSelectItems starts with isPreferCompatibleItem set to true. The conflict scan over mPayItemCheckViews only runs when checkPayStatus passes. So when checkPayStatus fails, the flag stays true, and that unusable item is treated as compatible and probably gets setChecked(true). The comment above the loop even describes the condition backwards ("usable and conflicts"). The simplest fix is to start the flag from checkPayStatus(tItem.getCode()) itself. An unusable channel then counts as incompatible right away, and the conflict scan only runs for usable ones. The remaining checks, no box or already checked, keep their current handling. I'll also correct the comment so it lists the four skip conditions.

In the item-building code, isPayItemEnable already disables and hides the checkbox when it is false. But the later setEnabled calls on the checkbox and on the row view use only item.isEnable(), which turns an unusable item back on. Both calls should require isPayItemEnable && item.isEnable(). The visibility handling stays as it is. A test should cover two cases. First, unchecking a cancelable item whose prefer list includes an unusable channel leaves that item unchecked while usable, non-conflicting prefer items still get checked. Second, a row built with an unusable channel stays disabled even when item.isEnable() is true.